The power-saver mode handling in the scheduled-operations task hard-codes the raw firmware values 5 (enabled) and 255 (transitioning), and the bean strings "0" and "1", as bare literals. The same numbers are spread across the CEC power-management task and the scheduled CEC power-management task, so the meaning of each value is unclear and the copies can drift apart. I want these values defined once, in a shared place in the sysmgt utilities, and used everywhere. Behaviour must stay exactly the same.

Today the method that fills the schedule-ops bean starts with the "Disabled" label and switches to "Enabled" when currPowerMode equals 5, or to "Transitioning" when it equals 255. It then sets the required mode to "0", and to "1" only when desPowerMode is 5. CecPowerMgmtTask repeats the same mapping. Its execute path also turns the selection "0" into mode 1 and "1" into mode 5. SchedCecPowerMgmt compares its option with "1". Each file keeps its own bare literals, and only a comment says what they mean.

I plan to add named constants to SysMgtConstants in com.ibm.dpsm.console.sysmgt.util. These are the numeric enabled, transitioning and disabled values, plus the "0"/"1" strings for disabled and enabled. All three classes will import that class and use the constants. I am keeping the spelling POWER_SAVING_MODE_TRASITIONING_VALUE as written; it is clumsy, but it is what the call sites reference. Fixing it later would have to cover every use. In this file I only need the enabled and transitioning values and the two strings. The disabled numeric value (1) is used only in CecPowerMgmtTask's execute path.

Type and value are the edge cases. The numeric constants must be types that compare with short/int and can be assigned to a short without a cast, since execute does `mode = ...`. They must equal exactly 5, 255 and 1. The string constants must be exactly "0" and "1", because equalsIgnoreCase and equals compare against them. A test should check that the enabled, transitioning and other inputs still give the same labels and required-mode strings. It should also check that execute still sends 1 for "0", 5 for "1" and 0 for anything else.